Mirroring a Weierstrass part across a boundary with the plane reflection gives a slightly wrong mirror plane. The normal comes from the grid edges that leave the boundary, and those edges are generally not perpendicular to the boundary. So the reflected copy does not meet the source part cleanly along the shared edge, and the continuation is not the true Schwarz reflection. The plane mirror should use the actual plane of the boundary curve.

In reflect, for the plane case, dir is the sum over the boundary vertices ind of the edge from each vertex to its inward neighbour (offset by inward, which depends on bnd). That sum is only roughly normal to the boundary. Any tangential part tilts the mirror I-2nn^T, so points on the boundary are not fixed and the reflected part comes off the source. To fix this, I want n to be the part of the leaving edges that is orthogonal to the boundary's plane. The chords from the first boundary point span that plane. I take e1 along the end-to-end chord. For e2 I take the interior chord with the largest component orthogonal to e1. Then I project dir off e1 and e2. Projecting off the plane only changes the part of dir that is tangential to the boundary, not its orientation, so the sign and the later normalize check stay as they are.

There are edge cases. If the ends coincide, e1.normalize fails and I leave dir unprojected. If the boundary is a straight line, e2 is tiny, so I only project off e1. The guard compares e2 against 1e-6 times the chord length, so noise cannot pick a plane. The doc comment needs to say that the mirror is at the plane of the boundary. A test should reflect Enneper's part 0 across bnd 3 with REFLECT_PLANE and check the mirrored vertices against Enneper's integral at -conj(z). It should also check that 180° conjugation negates both parts.